The magazine screen crashes when the subscription-check reply is not what it expects. This happens when the body is malformed JSON, when it is empty, or when the JSON has no "result" field. Such replies should be ignored: the bottom panel stays as it is, and the screen keeps working. This matters because flaky network or server output should never take down the activity.

Both subscription-check callbacks in MagazineActivity parse the response with Gson straight into MagazineSubsModel and then call checksubs.result.equalsIgnoreCase("Success"). There are three ways this fails. Gson throws JsonSyntaxException on malformed input, and it can throw IllegalStateException when the JSON shape does not match. An empty body makes fromJson return null. A reply with no "result" leaves that field null. Each case ends in an exception or an NPE on the UI callback. The comments already say any non-success reply should leave the panel untouched, so the code is meant to ignore bad replies. It just doesn't today.

I'll wrap the parse in a try that catches JsonSyntaxException and IllegalStateException, logs the error, and returns early. Then I'll guard with checksubs != null and flip the comparison to "Success".equalsIgnoreCase(checksubs.result) so a null result is false. I'm not catching a broad Exception, so real bugs further down the callback still surface. The existing null check on output stays. Both callbacks need the same edit, and the JsonSyntaxException import probably needs adding. Tests should feed each callback malformed JSON, an empty string, "{}", and a non-success result. They should check there is no crash and that bottom_panel visibility is unchanged, and that a valid success reply still drives the panel as before.